The onboarding flow's open-source notice page (the description destination in OnBoardingActivity's graph) has no test coverage. This build bundles no notice file, and nothing checks how the page behaves when the file is missing. I want a test that opens onboarding, navigates to that page and confirms two things: the page's scrollable text area inside the settings-style frame is shown, and its text is empty. The page should render empty, not crash, when the notice is absent, and this keeps that from regressing unnoticed.

The existing OnBoardingActivityTest already shows the pattern I need. It builds OnBoardingActivity from the ONBOARDING intent, idles the main looper, takes the NavController from the NavHostFragment at R.id.nav_host_fragment and asserts the current destination. For this page I navigate directly to R.id.descriptionFragment. I don't walk through the welcome steps to get there, because the point is the page itself, not the route to it.

Asserting the destination id alone wouldn't prove that the text area renders. So I take the primary navigation fragment from the host's childFragmentManager, cast it to DescriptionFragment and read its binding's body. The page's NestedScrollView sits somewhere inside that settings frame body, and I'd rather not depend on its exact nesting or view id. A small recursive helper walks the ViewGroup tree and returns the first NestedScrollView it finds. That is sturdier than hard-coding a child index path. If no scroll view exists, the `!!` fails the test clearly.

The test should pin down two things. The scroll view has to be isShown, which means it and all of its ancestors are visible. Its first child, a TextView, has to hold an empty string, because no notice asset is bundled. If reading the notice ever starts throwing or shows placeholder text, this catches it. The test also needs the TextView and NestedScrollView imports, and it calls setUpLibraryManifests first, as the other tests do.